The NBA live-text listener still uses the fragment's old member names (pullList, phraseList, liveAdapter) and calls the adapter's setData. The fragment and adapter now use clearer names. The listener needs to match them so it compiles and keeps its current behaviour.

NABLivingLoadResponseListener stops the pull-to-refresh list on both the error and the success path when refresh is set. On success, when response.data.live_words is not empty, it prepends those words to the fragment's word list and passes the whole list back to the adapter. An empty response leaves the list and adapter alone. The names it uses are pullList, phraseList, liveAdapter and setData. Across the project these are being renamed: fields become livingList, liveWords and livingAdapter, and adapter setters get specific names. The companion NABLivingRefreshListener already reads fragment.liveWords, so this listener has to follow or the build breaks.

This is a rename only, with no change to behaviour. I keep the insert at index 0, because the refresh listener reads liveWords.get(0).phrase_id as the next starting id. I keep the empty-list guard and the refresh-only stopRefresh. For this adapter the setter becomes setItems. Other adapters use different names, such as setLivingItems and replaceItems, so I must check which name this adapter actually declares. A test should check that new words go in ahead of existing ones, that an empty response changes nothing, and that stopRefresh runs only when refresh is true.